The date helper class has leftover noise that makes it harder to read. Two comparison methods reassign their Date parameters from the calendars right after setting them, which changes nothing. The demo main creates an instance just to call a static-style helper. I want this dead code gone so the intent is clear, with no change to how dates are compared or converted.

In both comparison methods of AjudesDeDates, I load a and b into gc1 and gc2 with setTime. I then immediately write gc1.getTime() and gc2.getTime() back into a and b. Nothing after that reads a or b. Each method builds its day number only from the calendar fields YEAR, MONTH and DAY_OF_MONTH, encoded as year*10000 + month*100 + day with a zero-based month. The reassignments only rewrite local parameter copies, so they have no effect and can be dropped. The day-encoding lines stay exactly as they are.

In main, an AjudesDeDates is constructed only to call transformaEnAnyMesDia. Calling it directly is cleaner, but that compiles only if the method is static, so I need to confirm its declaration first. The related widgets get the same tidy-up: unused locals in HoraWidget and Calendari, and clearer parameter and loop-variable names. None of it should change behaviour. A test should pin that two dates on the same day but at different times compare equal, that adjacent days order correctly, and that the 29 May 2019 example still gives the same transformed calendar.